The movie-detail request class extends a base class named j from package e.a.b.a, takes listener types r.b_2 and r.a_2, and overrides methods called g() and h(). These names are unclear, so it is hard to tell which override supplies headers and which supplies form parameters. It should be written against the standard Volley string request API, so the code is readable and reviewers can check it.

Today MovieDetailRequest subclasses j and overrides g(), which returns an empty map, and h(), which puts the activity's movieId under "id" and then calls KingMovieApp.fillDeviceParams. The class comments say g() always returns an empty map and h() sends the movie id plus the device params, but neither the comments nor the names say which is the header map and which is the form body, so the overrides are easy to misread. I'll extend Volley's StringRequest and take Response.Listener and Response.ErrorListener in the constructor. I'll rename g() to getHeaders() and h() to getParams(). The behaviour stays the same: the headers are still empty, and movieId is still read from the activity when getParams() runs, not when the request is built.

The sibling request classes use the same base class and method names. They are VoteRequest, MovieListRequest, CommentRequest, WatchRequest, IdRequest and FormSubmitRequest. They need the same conversion, or the codebase ends up mixing the two APIs. The callers that build these requests and pass listeners probably need checking too, so their listener types still match. A test should pin three things: getHeaders() is empty, getParams() holds "id" along with the device fields, and "id" reflects movieId at call time.